Tapping a thematic account's automation does nothing useful. The account screen's effect collector throws instead of navigating, which ends the collection. The automation screen should open, showing the account's product and how it rebalances and reallocates.

Right now AccountEffectCollector handles OpenThematicAutomation by throwing a NullPointerException. A comment even notes that emitting it ends the collection with an exception, so any effects after it are lost too. The effect is a bare data object, so it carries nothing to navigate with. I'm turning it into a data class that holds a ThematicAutomationData, meaning the product plus its rebalance and reallocation descriptions. Then the collector can push ThematicAutomationRoute(effect.data), the same way the neighbouring branches push routes built from their effect's fields. Wherever the view model emits the effect will have to build that data now, and that needs a look.

Pushing the route only helps if a screen is registered for it. So AndroidNavigationRoutes needs a RouteConfig for ThematicAutomationRoute that wires in the automation serializers module and ScreenWithNavigation. A test should emit the effect through the collector with a stub Router. It should check that the stack is exactly the one route, then render that route and confirm the rebalance and reallocation texts appear.